Tests that wait on the main looper hang until the 20-second timeout whenever the awaited work is posted with a delay, because the shared wait helper never lets the looper's clock move. Waiting should also let delayed main-thread work run, so screens and widgets can be tested.

Right now waitFor polls the condition and calls idle() on the main looper's shadow between short sleeps. In Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. Anything posted with a delay therefore never becomes due. Real time passes during the sleeps, but the looper clock stays still, so the loop spins until "Timed out". The registration flow under test probably relies on such delayed steps, such as a dialog closing or the next activity starting.

I'll replace idle() with idleFor(Duration.ofMillis(100)). That runs due tasks and moves the clock forward in small, bounded steps. I prefer this to running the looper to the end of its queue, which could jump far ahead or loop on repeating tasks. Fake time now runs faster than wall time, which is fine because the timeout stays on System.currentTimeMillis. I'll cut the sleep from 20 to 10 ms so background threads still get time and the loop stays quick. A test should show that waitFor returns once a condition set by a delayed main-looper post becomes true.